Iterating an int progression whose last bound is not hit exactly by the step, such as 1 to 8 with step 3, never stops: the iterator keeps stepping past the bound. It should end at the last element reachable from first without passing last, for both positive and negative steps.

Right now `finalElement` is simply `last`, and `nextInt` clears `hasNext` only when the current value equals it. When (last − first) is not a multiple of `step`, equality is never reached. The iterator walks past the bound and keeps going until the int wraps around. I want `finalElement` to be the last value actually on the progression. I compute it once in the constructor, so the equality check in `nextInt` stays as it is and only the comment needs updating.

To get that value, I subtract the remainder of (last − first) divided by `step` from `last`. Kotlin's `%` takes the sign of the dividend, which also makes this correct for negative steps: 8 down to 1 with step −3 lands on 2. I do the arithmetic in Long so the difference cannot overflow near the Int extremes. The result lies between first and last, so narrowing it back to Int is fine. A zero `step` falls back to `last`, which keeps the division well-defined. How `hasNext` is initialised for the empty case probably needs a quick look.

Tests should cover these cases:
- 1..8 step 3 yields 1, 4, 7 and then reports no more elements.
- The exact case 1..7 step 3 is unchanged.
- A descending case with a step of −3 ends at the right value.
- A range spanning close to Int.MIN_VALUE and Int.MAX_VALUE terminates.